The adapters and helper classes behind the files screen have names like FilesFragmentOnViewCreatedClosure6 and FilesFragmentGetListClosure2x1. These names say where a class was once declared, not what it does. That makes the files code hard to read and navigate. Every class should get a name that describes its role, and the screen's behaviour must stay exactly the same.

FileListItemAdapter takes a listener whose type is FilesFragmentOnViewCreatedClosure6. That class is really the View.OnClickListener that switches the list between grid mode (moshi 2) and list mode (moshi 1). Its sibling classes have the same naming problem. The adapters are called ...Closure6x1, ...GetListClosure2x1, ...InitLeiXingPopClosure and ...InitPaixuPopClosure2, the RxJava Consumer is ...GetListClosure2, and the onErrorReturn Function is ...GetListClosure. The closure-derived names hide what each class does, so I'm renaming them all by role. FilesFragmentOnViewCreatedClosure6 becomes FilesFragmentMoshiClickListener, and the others become FileGridItemAdapter, FilesFragmentRowAdapter, FilesFragmentLeiXingAdapter, FilesFragmentPaixuAdapter, FilesFragmentGetListConsumer and FilesFragmentGetListErrorFallback.

In this file the only change is the constructor parameter type. The body of convert stays the same. Every reference has to follow the renames. That covers the click listeners that hold typed adapter fields, FilesFragmentListAdapter's consumer parameter, and the places that construct the adapters. FilesFragment itself and anything else that names the old classes still need a check. This is a pure rename with no behaviour change, so the checks are that the project compiles and that a quick manual toggle between grid and list mode still works.